The remote record interface tcRCD declares every method parameter as arg0, arg1 and so on. Anyone implementing it, calling it, or reading generated documentation has to guess from the method name whether a String is a column name, a key value, or a table name, and what a byte array means. Please give the parameters descriptive names that say what each argument is. Method names, types, exceptions and behaviour must stay exactly as they are, so existing callers and implementations keep working unchanged.

Right now tcRCD is a remote interface where every method declares RemoteException and every parameter is named positionally: arg0, arg1. The Javadoc already tries to make up for this. It notes that the getX/getCurrentX pairs read the same column, that isNull and isCurrentlyNull split the same way, and that the boolean passed to setNull decides whether the column is marked null. But the signatures themselves carry nothing, so an implementer who opens the interface sees a wall of String arg0 and has to infer meaning from the method name. That is the whole problem. It is readability, not behaviour.

For the typed accessors the pattern is uniform. The first String is the column being read or written, and the second argument of each setter is the value. So I will use columnName and value across getBoolean through setTimestamp, and also for getSqlText, getCurrentSqlText, getDataType and hasColumn. For setNull the second argument is better named isNull than value, because the Javadoc says it decides whether the column is marked null. The name also echoes the isNull method, which keeps the pairing obvious. The identity-related methods get their own names: setTableName takes tableName, setKeyName takes keyName, and setKeyNames takes keyNames.

The two initializers need more care. initialize takes a String and a byte array, and LinkDataObj_initialize takes a String array and a byte array. The Javadoc says the meaning of the bytes is not defined in this interface. I will call the first arguments keyValue and keyValues. The Javadoc says LinkDataObj_initialize receives key names, though key names are also set separately through setKeyName and setKeyNames. For the byte array I lean toward rowVer, on the reading that it is a row version used for change detection. That is an inference, and it would be worth confirming against an implementation before settling on it, since a misleading name is worse than arg1. loadDataSetData takes data. setSourceSystem takes value, which is plain but accurate given that getSourceSystem returns the same string.

I considered also rewriting the Javadoc to state which of getX and getCurrentX is stored and which is pending. The comments say the interface does not define that. Renaming parameters does not require resolving that ambiguity, and guessing it in documentation would assert behaviour I have not verified. So I am leaving the comments alone and limiting the change to parameter identifiers. There is also the part of the file between hasColumn and loadDataSetData that I am not touching here. It may still hold arg-style names, and I should look at it separately for consistency.

In Java, parameter names are not part of the method signature. Implementations can keep their own names, overriding still resolves, and callers are unaffected. RMI stubs and serialization work on method signatures, not parameter names, so remote compatibility should hold. I should still check whether anything in the project reads parameter names reflectively, for example with the -parameters compiler flag, though that seems unlikely for this interface. No other source file needs to change.

Testing is mostly compile-level. The project should build unchanged, and existing implementations of tcRCD should still satisfy the interface. If there is a test exercising a remote round trip, for example setString followed by getString on the same column, it should keep passing untouched. That would confirm the rename had no behavioural effect.